The shared base activity is hard to read and has one real fault. Its status-bar setup, event-bus registration and coroutine scope go through short aliases whose meaning is unclear. The `VipChangeEvent` handler throws as soon as it runs, so any live activity fails whenever a VIP change is posted. `binding` and `getDataBinding()` return a plain `ViewDataBinding` even though the class is generic over the binding type.

The base class should use the real library APIs by name. A VIP change should pass without harm. Subclasses should get their own binding type back. This keeps every screen stable and makes the base class safe to maintain.

Right now `BaseActivity` implements an interface called `b0_2` and keeps a scope built by `a_2.c()`. It returns `scope.a` as a `j` coroutine context. In `onCreate` it configures the status bar through `g_2.k(this)`, `h(...)` and `d()`. It then registers itself on an event bus through `j9.e_2.b().e(...)` and `j(...)`. In `onDestroy` it unregisters and calls `a_2.n(this)`. The handler annotated with `@k` for `VipChangeEvent` has a comment saying it always throws, and its body is exactly `throw null`. It runs on the main thread, so every post of that event fails with a `NullPointerException` in each registered activity. The constructor also calls `d.n(AppInit.DEFAULT)` and discards the result; what it does is unclear.

I read these aliases by their shape and by the names around them. `ThreadMode.MAIN` and its `org.greenrobot.eventbus` import point to EventBus. The with/dark-font/init sequence matches ImmersionBar, and the scope plus cancel pair matches kotlinx coroutines. So I replace them with `CoroutineScope`, `CoroutineScopeKt.MainScope()`, `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and `@Subscribe`. Teardown calls `CoroutineScopeKt.cancel(this, null)`, which cancels the activity's own context and therefore the main scope. I keep the existing order in both methods: `initData` before `initView`, registration guarded so it never happens twice, and unregistering plus cancelling before `super.onDestroy()`.

For the VIP handler, I considered keeping a throw with a proper message, but nothing useful can happen there. The method is `final`, so no subclass can recover. Leaving it registered but failing only turns a routine broadcast into a crash. I keep the method and its subscription so registration still finds a subscriber method, and I make the body empty. I drop the constructor call because its result is unused and I cannot justify a side effect there. I still need to check that nothing else depended on it running at construction time.

I am typing `binding` and `getDataBinding()` as `DB`. `DataBindingUtil.inflate` is generic, so the assignment stays valid. Subclasses such as the about screen that still cast the result keep compiling, though those casts become redundant. `BaseFragment` needs the same treatment: typed binding, `MainScope`, EventBus calls and an ImmersionBar builder. Other screens that call the bar helper through short method names also need converting to the named methods.

A test should post a `VipChangeEvent` to a resumed activity and check that nothing throws. It should verify that a second registration attempt leaves the activity registered exactly once. After destroy, the activity should be unregistered and its coroutine context should be cancelled. A last check should confirm that `statusBarDarkFont` receives whatever `shouldUseImmersionBar()` returns.